Two tests in the contract job test seed the same contract 71 ("Cloud audit") with their own long copies of the enter_contractlist record, and the copies have drifted: one has two advisers and two staff avatars, the other one adviser and no avatars. This makes the tests harder to read and means a change to the contract's shape has to be made twice. I want the contract set up one way, in one place, shared by both tests, so each test reads as its steps and the data stays consistent.

Right now nc16_contractHubShowsAdvisersAndItsNoticeLeadsToItsLectures and nc16_contractLecturesPulledForMoreShowEachOnceThenTheEnd each call enterprise(server, "Cloud audit") and then add a full enter_contractlist record for id 71 inline. The hub test's copy has userid 7, contract_name "Cloud audit", cmy_name "Acme", staff_avatar ["a", "b"], and two advisers, Wu Ming (groupid 4, ldentity 1, CIO) and Sun Li (groupid 9, ldentity 0, PM), with empty lecture_infos and member_infos. The lectures test repeats most of this but with an empty staff_avatar and only Wu Ming. Nothing about the lectures test seems to need those differences; they look like drift from copying.

I'll pull the record into a private helper next to enterprise() and hub(), with a short doc comment naming it as my contract 71 with its two advisers, and have both tests call it right after enterprise(). I'll keep the hub test's fuller version as the single shape, since that test asserts on the advisers and needs both of them; trimming it to the lectures test's one-adviser form would break it. A parameterised helper taking avatars or advisers is an option, but no test needs to vary them, so a fixed helper is simpler and matches how enterprise() already reads.

The edge case is the lectures test: it now sees two advisers and two staff avatars where before it had one and none. I need to check that its assertions only concern the lecture list — the expected titles "Patching live" and "Zero trust", pulling for more, each once, then the end — and nothing that counts advisers, avatars or rows in the hub in a way the extra adviser would change. If some count does include the adviser rows, that assertion has to be adjusted rather than keeping a second copy of the data. The contract notices and lecturelist records stay in each test as they are, since they differ per test.

This goes along with the same kind of cleanup elsewhere, where the need page's comment typing is shared through JobSteps instead of being repeated in the demand and notification tests. No new test is needed; the point is that both nc16 tests still pass unchanged in what they assert: the hub shows both advisers and its notice leads to the lectures, and the pulled lecture list shows each lecture once and then the end, now against the one shared contract.